TAppInfo triggers compiler and lint warnings: a redundant cast when building the device UUID, and raw, unchecked use of the enumeration and the cast-heavy lookups in print(). The class should compile cleanly with type-safe code so that real warnings are not buried, and behaviour must stay the same.

The device UUID is built from ANDROID_ID.hashCode() cast to long and DEVICE_ID.hashCode() shifted left by 32. The UUID constructor takes two longs, so the first int widens on its own and that cast is redundant. The cast on the DEVICE_ID hash is different: it happens before the shift, so the shift is done on a long. Dropping it would shift an int by 32, which Java treats as a shift by 0, and the UUID would change. That cast has to stay. In print(), the keys() enumeration is raw, and each key and value is cast to String. m_htAppInfo is probably declared with String keys and values, so Enumeration<String> lets both casts go. I still need to check that declaration.

The resulting UUID string and the printed log lines should stay the same. A test can pin the UUID for fixed ANDROID_ID and DEVICE_ID values. Sibling files with the same warnings are probably being cleaned up as well.